In the entry editor's tag picker, choosing to edit a tag opens the edit-tag sheet, but pressing save there does not rename the tag, because the editor does not handle that sheet's save. Users should be able to rename a tag from the entry editor, with the new title kept for that tag.

AddEntryFragment already acts as a TagSelectionListener, so picking a tag for the entry works. A tag row of type 1 opens the edit sheet, but the fragment offers the sheet no way to hand back the edited title. The sheet's save therefore has nowhere to go when the entry editor hosts it. I'll have the fragment implement a small TagTitleEditor contract with updateTagTitle(tag: JournalTag, title: String). That is an interface the sheet can probably look for on its host, rather than a cast to AddEntryFragment. Other screens that open the same sheet can then take part the same way.

The fragment should not hold the rename logic itself. It will pass the call to the existing updateTagTitle helper, reached through a reference with the unclear name unnamed, together with itself, the tag and the title. That keeps one rename path. The edit sheet still needs a look so that its save calls this host method.

A test should open the edit sheet from the entry editor, change the title and save. It should then check that updateTagTitle gets that exact tag and the new title, and that the picker shows the renamed tag.